OrderPriceFragment still imports the old event bus and logger classes, event.AppEventBus and app.archive.Logger. Other screens, including OrderFragment and BeyondLocationActivity, now use event.bus.EventBus and logging.Logger. This fragment should use the same shared bus and logger so that its sticky and regular subscriptions hear the events the rest of the app posts, and so the project builds against one set of classes.

Right now subscribeEvents registers three subscriptions through AppEventBus.getInstance(). One is observe for Bundle, one is observeSticky for Bundle, and one is observeSticky for LapWorried. Each hops to MainScheduler and is handed to a ThrowingConsumer. Logging comes from app.archive.Logger. The screens around this fragment have moved to event.bus.EventBus and logging.Logger. If this fragment stays on a different bus type, its events go to a separate bus from the one the other screens use, or the build breaks once the old classes go away. The simplest fix is to switch the imports and call EventBus.getInstance() with the same observe/observeSticky signatures. I'm not adding a wrapper or adapter, because the sibling files already call EventBus directly.

The call shape stays the same: a key from StringDecoder.decode plus a class token, then observeOn and subscribe. I still need to check that EventBus offers observe and observeSticky with these parameter types, and that logging.Logger has the same static methods this file calls further down. Sticky behaviour matters here: a sticky Bundle or LapWorried posted before the fragment subscribes must still be delivered. A test should post a sticky LapWorried on EventBus, then subscribe the fragment, and check the consumer runs on the main scheduler.